The product item binding exposes its two text views under short, hand-picked names (`txb`, `price`) that don't follow the layout IDs. The playlet and new-active item bindings have the same problem. Field names should match the view IDs in camelCase, as standard view binding would generate them, so code and layout stay easy to cross-reference.

Right now `LayoutXsItemProductBinding` looks up `R.id.xs_product_item_tv_xscoin` and `R.id.xs_product_item_tv_rmb` but stores them as `txb` and `price`. The name `txb` says nothing about the coin count, and neither name can be traced back to the layout. I'll rename them to `xsProductItemTvXscoin` and `xsProductItemTvRmb`, the camelCase forms of the IDs. I could keep the short names and add comments, but the point is to match the usual view-binding convention. The lookups stay the same, so behaviour doesn't change.

Any renamed public field breaks its callers. `ProductDelegate.bind` sets both texts, so it has to move to the new names. The coin count and the price with its "元" suffix stay exactly as they are. I'm doing the same rename in the playlet and new-active bindings and in `PlayletDelegate`. Other users of these fields probably exist, so I'll search for them and let the compiler catch any I miss. A test should check that each field still resolves to the view with the matching ID.